Several method names in the container and auth container activities say something other than what the methods do. The method that opens the drawer is called closeDrawer, and the presenter call that reads stored categories is called loadEventList. Anyone reading or changing this code is misled. Names should match behaviour, and behaviour should stay the same.

In the container activity, setupDrawer sets the toolbar's navigation click listener to this::closeDrawer, but that method calls drawerLayout.openDrawer(GravityCompat.START). The javadoc above setupDrawer names closeDrawer as the listener that stays. In onCreate the activity calls presenter.loadEventList(). That method reads repository.getCategories() and passes the result through showEventList to view.showCategories, so it deals with categories, not events. It also sits next to loadCategories, which runs only when the internet is available, so a clearer name should say it loads the stored ones. I will rename these to openDrawer, loadStoredCategories and showCategories, and update the javadoc to match.

This is a pure rename, so no logic should change. The listener is still set after addDrawerListener and before syncState. The presenter rename must land together with this call site, and any other callers of loadEventList probably need a look. The same clean-up applies in AuthContainerActivity: createPresenter2, loginWithToken, showAuthState, its shouldRegistr parameter, and showWellcome all get names that match what they do, with the related comments updated. A test should check that tapping the navigation icon opens the start drawer and that stored categories still reach showCategories.